The YouTube player's fullscreen callback sets screen orientation with bare integers, 1 for portrait and 0 for landscape, and explains them in comments. These magic numbers are easy to misread or get wrong. The calls should name the portrait and landscape values directly, so the intent is obvious without a comment.

In YoutubePlayerCallback, onExitFullscreen calls setRequestedOrientation(1) and onEnterFullscreen calls setRequestedOrientation(0), each with a comment mapping the number to its meaning. I'll pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE instead and import android.content.pm.ActivityInfo. Those constants have the same values, so behaviour is unchanged. I'll keep the part of each comment about timing: orientation is set before the player leaves or enters fullscreen. The show/hide of playerHelper, hideUiController and setPauseAction stay as they are.

A helper or an enum of my own would only wrap what the platform constants already say, so I'll use them directly. The same cleanup applies to raw setVisibility(8) and setVisibility(0) calls elsewhere in the activity package, which should become View.GONE and View.VISIBLE. I'll look for other bare orientation or visibility integers too. No new test is needed. An existing check, if any, only needs to confirm that entering and leaving fullscreen still request landscape and portrait.